When the OkHttp path is switched on, every request that isn't POST is sent as a GET with no body. A DELETE, PUT, PATCH, HEAD or OPTIONS request therefore reaches the server as the wrong method, and PUT or PATCH payloads are dropped. Requests should go out with the method the caller chose, and POST, PUT and PATCH should carry their body.

Today the request builder checks only whether `request.getMethod() == 1`. If so, it sends POST with a body built from `getBodyContentType()` and `getBody()`. Every other value becomes a bodyless GET. That silently rewrites DELETE, PUT, PATCH, HEAD, OPTIONS and TRACE, and the server acts on the wrong verb. I'll map Volley's method numbers 0 to 7 onto their names with a small static array indexed by `getMethod()`. That is simpler than a switch and matches Volley's ordering from GET through PATCH. The deprecated GET-or-POST value is negative, so anything not above zero falls back to "GET". Only POST, PUT and PATCH get a `RequestBody`. OkHttp rejects a body on GET and HEAD, so the body condition stays separate from the name lookup. An out-of-range number above 7 would throw, but Volley defines none.

A test should route a request through `OkHttpStack` with OkHttp enabled, send a DELETE `StringRequest`, and assert that the server sees "DELETE" rather than "GET".